The splash screen still relies on the in-house `network` request classes and on an unclear `f()` call to start its Lottie animation. It should use the standard Volley request and retry-policy types and call the animation library's public start method, so the code reads clearly and builds against the real libraries.

Right now SplashActivity imports `network.Request`, `network.RequestQueue` and `network.RetryPolicy`. It assigns `adsRequest.retryPolicy` directly as a field, passing a 10000 ms timeout, 0 retries and a 1.0 backoff multiplier, which means the ads request is tried once. It also starts the splash animation with `splashAnimation.f()`, whose effect can't be read from this file. The other activities are moving to `com.android.volley` too, and `ConsentHelper.getRequestQueue` now builds a real Volley `RequestQueue`. That means the splash request has to be a Volley `Request` so it can be added to that queue.

I'll switch the imports to `com.android.volley.Request`, `RequestQueue` and `DefaultRetryPolicy`. I'll set the policy through `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1.0f))` instead of the field, keeping the same values so behaviour stays one attempt with a 10 s timeout. On the animation side, ProgressActivity makes the same switch to `playAnimation()`, so I'll do the same here. `AdsRequest` itself probably has to extend Volley's `Request`, and that still needs a look. A test should confirm the request carries a zero-retry policy with a 10000 ms timeout, and that the animation starts on launch.